The driver app's Robolectric tests each carry their own copies of the same small helpers: reading a TextView's text, waiting for a tagged dialog to come up, opening a screen from the navigation drawer, and waiting on the app. The copies have drifted. One waits for the dialog's window and another for its view, and the priority test uses its own wall-clock polling loop instead of the shared one. I'd like every test to wait, read text and find dialogs the same way, from one place, so a fix or a timeout change only has to be made once.

The priority test has a private waitFor that loops on a BooleanSupplier. Each pass calls SystemHost.step(30) and then sleeps 30 ms, and it fails with "timed out waiting on the app" once the counter reaches 1000. It exists because the peak times run on the wall clock, so plain looper stepping is not enough. The test also has a private text(Activity, int) that casts findViewById to a TextView. LogoutTest has its own openProfile, dialog and button. Prebooks has text for a View and for an Activity, a dialog that waits for getView() to be non-null, and a location fix helper. Each copy waits on something slightly different.

I'm putting text and dialog on StandIn as statics that tests can import. dialog gets an Activity form and a FragmentManager form, since the history test looks up a child fragment manager. Both forms return the DialogFragment itself, not a view, so callers choose getDialog() or getView(). The shared dialog must not return until the fragment is attached and its view and dialog exist. Otherwise LogoutTest's getDialog().findViewById and the history test's getView() could race. text also needs a form that takes a DialogFragment, because LogoutTest reads the body of "one_ok_dialog" that way. Opening from the drawer moves into StandIn as well, plus a small Profiles helper for the profile screen.

For the priority test I'm dropping waitFor in favour of StandIn.runUntil. That is only right if runUntil gives real time a chance to pass and allows about 30 s, as waitFor's 1000 passes of 30 ms sleep did, because the peaks are scheduled against the wall clock. I need to check runUntil's loop before relying on it, and note at the call site why the wait can be long. Once the helpers are gone, the SystemHost and BooleanSupplier imports go too. Any other test that defines its own text or dialog would shadow the static import, so those copies need removing as well.

A test of the helpers themselves isn't needed. The existing tests pin the behaviour down. The priority test must still see peaktime_layout and then peak_time_layout turn visible, with the banner showing the next peak's short time. LogoutTest must still press the confirm button and show the on-duty refusal text. The history and pre-booking tests must still find their dialogs through the shared lookup.